The Weex page module is hard to read and easy to break. The web, third-party pay and cancel-pay screens are launched with a bare request code, and results go back with a bare result code. Whoever handles those results elsewhere has to know the magic numbers. The height helpers use cryptic locals such as sh, sw and sy. cancelBuy names its argument orderNo, but it passes it on as generic "options". Please make these readable and consistent with the rest of the app's codes and naming. Behaviour seen from JavaScript and from the result handlers must not change.

Three methods in this module start a screen for a result, and each passes the literal 1. Those are the general web page launch, thirdPay, which opens ThirdPayActivity, and cancelBuy, which opens CancelPayActivity. The method that closes a page with a result calls setResult with the literal 2. The activities that receive these results probably compare against the same literals in their onActivityResult. So the meaning of 1 and 2 is spread across files and recorded nowhere. The existing comment already warns that the web launch, thirdPay and cancelBuy all share one request code.

I want the module to refer to named request and response codes from the app's shared util package instead of raw integers. That gives the sender and the receivers one place to agree. The other option is a local private constant in this class. I'm not taking it, because the handlers live in other activities and would still be comparing against their own literals. The key point is that the named values must equal what the receivers check today. Otherwise results go unhandled without any error. I need to look at every onActivityResult that expects these codes and either confirm they match or move them to the same constants.

I'm keeping the shared request code for all three launches. Splitting it would change how callers tell the results apart, and that goes beyond a naming cleanup. The comment about the sharing stays, but it still says "1". I need to check whether that wording still fits once a constant replaces the literal, and whether the shared code should get its own follow-up.

The renames in getHeight, getScreenH and getPageH cover the Weex instance height and width, and the screen height, screen width and bottom status bar height. They should not change any arithmetic. Each result is still the height times WeexUtil.PAGE_WIDTH divided by the width, cast to int. In getPageH the bottom status height is still subtracted first. I must keep the order of operations exactly as it is, because the integer cast and any integer division depend on it. A zero width remains the same hazard it is now. The same idea is being applied in the web view wrapper, where the hard-coded 750 design width gives way to WeexUtil.PAGE_WIDTH.

For cancelBuy, the argument becomes options, because it is stored under the "options" extra just like thirdPay's. It is a whole options payload, not necessarily an order number. Weex binds JSMethod arguments by position, so JavaScript callers are not affected. The uiThread = false flag and the JSCallback parameter stay as they are. The callback is still unused here, which is existing behaviour I'm not touching.

A test should pin down the following. The request code used by all three launches equals the value the result handlers match on. The result code sent when a page finishes equals what callers check. getHeight, getScreenH and getPageH return the same "height", "screenHeight" and "fullPageHeight" values for fixed sizes as they do today. One case should use a non-zero bottom status height, so the subtraction in getPageH is covered. Finally, a JS call to cancelBuy with an options string should still put that string into the "options" extra of the cancel-pay intent.